The shopping list screen keeps working after it is closed, and it leaves the screen too early on back press. Its live database subscriptions for the company's products and the user's earned coins are never released, so callbacks keep firing into a destroyed activity and pile up if they are set up again. The ads rotation timer also keeps running after the screen is gone. Pressing back should only leave when the screen's own back handling decides to. The screen should clean up fully when it is destroyed.

Right now itemListView and getCoinsData each call addValueEventListener on a fresh reference: ProductDetail/Product/CompanyID for products, and EarnedCoins ordered by uid and filtered to the current uid for coins. They drop the returned listener, so there is nothing to detach later. onDestroy only calls super. The subscriptions outlive the activity, and each callback probably touches views or the adapter after the activity is gone. If either method runs again while the activity is alive, a second listener stacks on top of the first. timerAds is also never cancelled, so the ad rotation task keeps being scheduled. Separately, onBackPressed calls super.onBackPressed() first, which finishes the activity before the backPressed check in the try block can decide whether to go back to MainActivity. That call should go.

I'll keep the reference or query and the listener as fields, productsRef/productsListener and coinsQuery/coinsListener. Each setup method detaches the previous listener before it attaches a new one, which makes calling it again harmless. onDestroy cancels and nulls timerAds, removes both listeners, and then calls super. I thought about detaching in onStop and attaching in onStart. The existing code attaches once during setup, though, so pairing cleanup with onDestroy keeps the lifecycle model unchanged. The null checks cover the case where the activity is destroyed before either method runs. The listener field is only set together with its reference, so a non-null reference always has its listener.

A test should confirm that calling itemListView twice leaves one active listener, and that after onDestroy neither query delivers callbacks and the timer is cancelled. It should also check that a first back press does not finish the activity unless the backPressed logic says so.